Several data-binding classes, OnboardingArcBindingImpl among them, link each included layout back to its parent by writing straight into that child's field `k`. They also lack a `setVariable` override. Included bindings should be linked to their container through the normal data-binding path, and every binding should answer `setVariable` calls.

In OnboardingArcBindingImpl the constructor clears the root's tag and registers the three included layouts, `buttonCta`, `onboardingTop` and `signUpSuccess`, each guarded by a null check. It does this by assigning `this` to the child's `k` field. That name is opaque, and it bypasses the base class's own routine for adopting a child binding. I'll call `setContainedBinding` for each non-null child instead and keep the null guards, so a missing include is still skipped. Registration still happens before the root is tagged with `R.id.dataBinding`. The same substitution is needed in the sibling bindings, including ArcSelectExamBinding, EmailIdBinding, the signup and recycler bindings, and AdBannerBinding3.

Each binding also needs a `setVariable(int, Object)` override. This layout declares no variables, so I'll have it simply return true. Bindings that do own a variable, such as `onboardingViewModel` or `signUpViewModel`, should dispatch on the BR id and return false for unknown ids. A test should check that each non-null child reports this binding as its container. It should also check that `setVariable` returns the expected value.